The shared song player behind the chord-game loader is still built as the old MidiPlayer. The rest of the loader is moving to the PlayerController player and a readable MIDI library, so the lazily created shared instance should be a PlayerController and match the loader.

Right now SongPlayerFactory is the Function0 lambda that backs the loader's midiPlayer lazy. Its invoke() returns a new MidiPlayer each time it is called, and the lazy calls it only once. SongPackLoader is switching its property signature to getMidiPlayer() returning PlayerController, and it now imports MidiFile and MidiTrack from com.ralvarex.lib and MidiEvent from com.ralvarex.lib.event. So if the factory keeps producing a MidiPlayer, the object the lazy hands back no longer matches the type the loader expects. The fix is to construct PlayerController in invoke(), swap the import and update the class comment.

I am keeping the factory as a Lambda and leaving its once-only lazy semantics alone, rather than inlining construction into the loader, so the delegated-property setup stays the same. PlayerController needs a no-arg constructor, which still needs a look. Any other callers of getMidiPlayer() probably need checking too. A test should assert that the lazy yields a single PlayerController instance across repeated accesses.